The match-state class is called GameState2. The name sits right next to GameState, which is the per-frame game state, and it says nothing about what the class holds. Readers confuse the two. The class should have a name that says it holds a match, and every activity should use that name.

Every activity that restores saved state does the same thing. If savedData.matchIndex is not -1, it casts the entry from globals.matches to GameState2 and assigns it to globals.currentMatch. MatchActivity also keeps local variables typed GameState2 and uses them for serverIndex, startingPlayer, playerNames, currentPlayer, newRecord and advanceTurn. In GameActivity, GameState (the frame) and GameState2 (the match) are imported side by side, so it is easy to read the wrong one. I'm renaming the class to MatchState. I'm not adding a new type or an alias, because that would leave two names for one concept.

This is purely a rename, so behaviour must not change. The -1 guard stays, and so do the casts on the matches list. Once the class itself is renamed, I update every import and cast in GameActivity, GameProActivity, MatchActivity, the list, memo, date-time and share screens. Anything that serialises the class by name still needs a look, because a saved instance state or persisted match data would then break. A build check plus a rotation test that restores currentMatch should pin this down.